PostActivity no longer compiles against the current shared UI and utility library APIs. It still calls the old title-button factory accessor and the old string emptiness helper. The post screen needs to build again with the library's current names while its behaviour stays the same.

PostActivity builds its send button with TitleCreatorFactory.getInstance().createTextButton(this, "发送"). The exit check uses StringUtil.isEmpty on the trimmed text of contentEdit. Other activities and views in the project already reach the factory through TitleCreatorFactory.getCreator(), and the other call sites are moving to StringUtil.isNullOrEmpty. So the accessor that matches the current library is getCreator(), and the emptiness helper is probably isNullOrEmpty. I'll switch both calls in PostActivity to those names rather than adding compatibility shims to the library, because every other caller is being aligned the same way.

The behaviour should not change. The send button is still added under SEND_BUTTON_ID and hidden until text is typed. confirmExit still calls finish() only when the trimmed text is empty. Because of the trim() call, the string is never null, so the null handling in isNullOrEmpty does not matter here. A test should check that blank or whitespace-only input exits on back, and that non-blank input does not.